The members calendar registered-details screen passes a null `registered` string to the JSON parser when no calendar row is found. That failure should not be relied on. With no data, the screen should show an empty people list without parse errors, and malformed JSON should still be tolerated.

Today `registered` stays null if the cursor finds no row. The code then calls `new JSONArray(registered)` anyway, and the existing comment admits this "fails". The handler only catches `JSONException`. Whether a null argument throws that, or something unchecked such as a NullPointerException that escapes and crashes the fragment, still needs a look. Either way, using an exception for the normal "no data" case is fragile. It also makes the log noisy, because `printStackTrace` fires on every empty lookup.

I'll skip parsing entirely when `registered` is null. Then `peopleArray` keeps its current value, which is null on a fresh instance, so the list stays empty as before. I'll keep the try/catch for genuinely malformed JSON, and update the nearby comment so it no longer describes the parse failing. A test should cover three cases. A missing row should give an empty list with no exception. A valid JSON array should populate people. A malformed string should leave `peopleArray` unchanged.